The base class for sticker elements keeps its bitmap cache in a field called `renderContext`, with a matching setter. The object is a `BitmapCache`, not a render context, so every subclass that reads or writes bitmaps through it is misleading to read. The vertex computation in `updateVertices` also uses opaque names (`a1`, `b2`, `aa3` and similar), which makes the anchor-fitting and law-of-cosines rotation hard to follow. Please rename these so the code says what each value is. Rendering behaviour must not change.

Today `StickerElement` holds a protected `BitmapCache` in a field named `renderContext`, set through `setRenderContext`. The image, animated and text subclasses call `renderContext.get(...)` and, in two of them, `renderContext.put(...)`. `StickerFilter` pushes its processor into each element through that setter in two places: when it builds elements, and again in `setProcessor`. The type already says what the object is, so the field name is simply wrong. A reader who sees `renderContext.get(model.content)` could reasonably expect something GL-related rather than a keyed bitmap lookup.

`updateVertices` has the same problem at a smaller scale. `a1` and `a2` are the start and end points of the target `position`. `b1` and `b2` are the start and end points of `model.anchor`. `aa1`, `aa2` and `aa3` are three triangle sides fed into the cosine rule. The comments already have to say "a1" and "a2" to explain themselves. With names like `targetStart`, `targetEnd`, `modelStart`, `modelEnd`, `landedSide`, `targetSide` and `gapSide`, the scale line reads as "target span over model span". The acos expression also reads as the angle at `targetStart` between where the model's end anchor lands and `targetEnd`.

I'm keeping this a pure rename. I could fold the cache into `StickerFilter` or pass it as a draw argument instead of storing it on the element. But the existing comment in `StickerFilter` relies on the setter pattern, noting that call order between the two setters does not matter. Changing how the cache flows would be a behavioural change with its own risks. The same goes for the arithmetic. The sentinel comparison against `2.1474836E9F`, the in-place scaling of the model anchor points, the sign test after `acos`, and the fixed-rotation branch all stay as they are. Any doubts about them belong in a separate change, where they can be judged on their own merits rather than hidden inside a rename.

For the rename to be exact, every expression must keep its operands in the same roles. Three places need special care. The first is the `leftTop` construction, which uses target start x minus scaled model start x, and target start y plus scaled model start y. The second is `rotatePoint`, which uses `leftTop` offset by scaled model end. The third is the sign condition, which compares target end against rotatePoint's x and against `2 * targetStart.y - rotatePoint.y`. One naming clash needs a check: a local called `rotatePoint` already coexists with the `rotatePoint(...)` method. That is legal Java and predates this work, so I leave it.

Outside this file, the field rename touches `ImageStickerElement`, `AnimatedStickerElement` and `TextStickerElement`, and the setter rename touches both call sites in `StickerFilter`. The field and setter are protected and public members, so I still need to search the project for any other subclass or caller using the old names. The compiler will catch any I miss.

A useful test fixes a known target anchor pair, model anchor and render size, then asserts the four normalized vertices that `updateVertices` writes. It should cover the derived-angle path, including a case where the sign flips, and the fixed-rotation path. The same assertions should pass before and after the rename. A second check should inject a stub `BitmapCache` through the setter. It should confirm that each element type reads from it, and that the animated and text elements write into it on a cache miss.